Three test classes (CustomLevelTest, ItemsTest and LevelTest) each keep their own private copies of the same gesture and lookup helpers. These are: sending a single touch to the level's engine, tapping a point, dragging from one point to another in a few steps, and finding the first item of a given type in the scene. The copies are nearly identical and can drift apart. Any fix to how tests drive touches has to be made three times. The tests should share one set of these helpers, and their behaviour should stay exactly as it is today.

Right now CustomLevelTest has private static touch, tap and item methods. Its place helper also contains an inline drag loop. touch builds a MotionEvent with SystemClock.uptimeMillis() for both the down time and the event time, passes it to level.getEngine().onTouch(null, ...), and then runs the looper for 0.05 seconds through Host.runUntil. tap is a down followed by an up at the same point. The drag is a down at the start, five moves interpolated toward the target at steps i/5, and an up at the target. item walks Host.items(level) and returns the first sprite whose itemDefinition matches, or null. ItemsTest and LevelTest carry the same code nearly word for word. ItemsTest and LevelTest format item with braces, and both of those classes write the drag out inline inside dragFromHud.

The duplication is the whole problem here. Nothing is broken. But the test package already has a shared helper class, Host, which every one of these tests uses for runUntil, items, dialog and follow. That makes it the natural home for these helpers. Touch driving belongs next to runUntil, because touch calls it after every event.

One option is a common base test class. I prefer static methods on Host. The tests already call Host statically, it needs no inheritance, and the helpers only need a Level, which is passed in. Host will need imports for SystemClock, MotionEvent and ItemType. I'll make touch, tap, drag and item public there. drag covers exactly the down, five moves and up sequence. The settle time after the drag stays in each caller, because the callers differ: place waits 0.5 seconds, ItemsTest's dragFromHud waits 0.3, and LevelTest's dragFromHud waits 0.5. So drag itself should not add any trailing wait beyond the 0.05 seconds each touch already runs.

In this file, place becomes Host.drag followed by the existing 0.5 second wait, and then Host.item. menuButton, lockStatic, saveDialog and the mode-toggle tap switch to Host.tap. The goal-arrow gesture in the stateTracker test stays as four explicit calls, now to Host.touch. Those moves are not an even five-step drag, so they can't be folded into drag. The saved-level assertions switch to Host.item. The MotionEvent import is still needed here for the action constants. The SystemClock import is probably no longer used in this file and can go, but I need to check that nothing else in the file relies on it.

For edge cases, the interpolation must stay exactly the same. It uses fromX + (x - fromX) * i / 5 in float arithmetic, with i running from 1 to 5, so the last move lands exactly on the target before the up. item must keep returning the first match and null when there is none. LevelTest's assertNull check and ItemsTest's wait for the item to disappear both depend on that null. The 0.05 second looper run after each touch must also stay, because the engine handles touches asynchronously, and tests such as lockStatic assert item.drawn right after a tap.

No new test is needed, since the behaviour doesn't change. The existing suites are the check. CustomLevelTest places items, locks them, draws the goal arrow, saves, and replays to completion. ItemsTest drags every HUD entry, and LevelTest covers drops and play runs. All of them should still pass unchanged against the shared helpers. If any timing drifted, those runUntil-based assertions would catch it.